The main-screen profile test, and the start-app smoke run, wait until a user ID is stored and then check the profile. An ID being stored doesn't prove the profile screen has loaded. So the checks can run before the name appears. The waits should be on what the user actually sees.

The test logs in through SPO.login and sets up MainActivity. It then polls with waitFor until SPO.getID(activity) is non-empty, idles the main looper once, and only then takes the shown fragment's view and asserts the name, address and phone. The stored ID is only a proxy for the screen. The profile data probably arrives asynchronously after that, so a single looper idle may not be enough. The test ends up depending on the app's storage rather than what is rendered.

I'll grab the profile view first. Then I'll wait until the R.id.name text equals "Tono Hartono", and keep the existing assertions after that. The explicit looper idle goes away, on the assumption that waitFor keeps advancing the looper while it polls; I still need to check that. If it doesn't, the poll can never succeed and just times out.

StartApp gets the same treatment. It reads the expected full name from the stub server and waits on the name field inside R.id.frame, or on a toast. That also lets it drop its SPO import.